The message processors decide whether to save an incoming notice or message by comparing the result of DBManager's isSave against a bare literal 1. That literal silently encodes "not found". The check should say what it means, so a reader sees the intent and a change to the status values cannot quietly break saving.

In NoticeProcess, the notice handler takes the sender id as the group id. It then calls dbManager.isSave(groupId) and, only when the result equals 1, saves the SQL, marks one unread and flags a new group message. The 1 is the "unknown id" status. DBManager itself documented this only in a comment ("1 is UN_FIND"). DefaultProcess repeats the same magic number.

I'll compare against DBManager.UN_FIND and import DBManager, so the processors and DBManager's own save checks all read the same named value. I'm not adding a boolean helper. The status int is already what isSave returns, and a named comparison keeps behaviour identical. I should confirm that UN_FIND still equals 1, so nothing changes at runtime. A test should pin that an unseen groupId is saved and counted as unread, and an already-known one is skipped.